The view-binding classes type their finder as `b_2` and their binders as `g_2`, both from a `d.a` package, with a binder method named `a`. These types are unclear and do not match the standard ButterKnife Finder/ViewBinder API the rest of the binding code expects. The bindings should compile and read against the real ButterKnife types.

Today CityChooseFragmentBinding takes a `b_2` finder in its constructor and calls `findRequiredViewAsType` on it. The name `b_2` is unclear and tells a reader nothing. These binding classes already implement `butterknife.Unbinder`. The call shape is the same as on ButterKnife's `Finder`, so the fix is to import `butterknife.internal.Finder` and use it as the parameter type. The constructor body stays as it is. I am not keeping a local alias type, because every binding would still have to go through something that is not the library's own contract.

The same change has to go through every binding in one pass. Each constructor moves to `Finder`. Each `*_ViewBinder` moves from `g_2<T>` to `ViewBinder<T>`, and its method `a` becomes `bind`. If any one of them is left behind, its call into the binding constructors stops compiling. Any remaining references to `d.a` probably still need a search. A test should bind a fragment through its ViewBinder and check that `tv_choose_city` is non-null. It should also check that `unbind` clears the fields.